When the device has no network, searching on the search screen misbehaves. The back button is disabled while a search runs and should come back once the offline request fails, every time. Repeated searches should still list history with the newest first. The request task should report an offline failure exactly once and send nothing.

Each search disables the back button (back_image_left) while its request is in flight and relies on the request's failure or success callback to enable it again. With no active network, I suspect the failure path in LLAsyPostImageTask is where things go wrong. It probably either skips the callback or fires it more than once, so the screen can be left stuck or handle the failure twice, and the history list may get rebuilt in the wrong order. I still need to read the offline branch of the task and the search activity's callback to confirm which of these happens. I want the fix where the failure is reported, so that every screen using this request chain benefits, rather than patching the back button in the search screen alone.

The test simulates being offline by setting the active NetworkInfo to null. It gives the search box focus so the keyboard-hiding code has a view to act on. It then runs three searches in a row, because a single search would not catch state that breaks on the second or third attempt. For each search it asserts that back is disabled right after IME_ACTION_SEARCH and enabled again afterwards. At the end the history must read 入门, 消防, 安全, newest first, which needs some way to read the history out of the activity. Alongside this, the request-chain test should confirm that an offline request reports exactly one failure and that its results stay empty.